When the song list restarts its recomposition, the changed flags it received from its caller are discarded, and it always recomposes as if nothing were known about its arguments. The stored changed value should be carried into the restarted call so recomposition behaves consistently.

The lambda class holds everything needed to re-invoke SongSystems: the list, both typeface loaders, density, magnification, foreground, title, the double-click callback, header, footer and scroll state. It also takes a `changed: Int` constructor parameter, but as a plain parameter it is never kept as a field. So invoke computes changedFlags from a bare 1 through AnchoredGroupPath.updateChangedFlags, and the caller's stability information is lost on every restart. The likely result is extra recomposition work, or skipping decisions that do not match the first call.

My fix is to make `changed` a private final property and pass `changed or 1` into updateChangedFlags. That keeps the forced bit the code already sets and adds the original flags. Hard-coding some other constant would not reflect the real call site, and reading the incoming `force` argument goes against the comment saying only stored arguments drive recomposition. Nothing outside this class needs to change because the constructor signature stays the same. A test should check that a restart passes the caller's changed bits, with bit 1 set, through to SongSystems.